Some track-event handlers still forward every event into a tracking call on their owning screen (AdGallery, Interstitial_F, Search_List_F) before passing it on. Those side calls should stop. Each handler should just hand the event back unchanged, and its doc comment should say exactly that.

AdGalleryNestedTrackEventHandler is a stateless singleton implementing Function1<TrackEvent, TrackEvent>. Right now its invoke calls AdGallery$1.access$2300(p1) and then returns p1. Its sibling handlers do the same kind of thing. AdGalleryTrackEventHandler calls AdGallery.access$3100, LaunchTrackHolder calls Interstitial_F.access$trackLaunchEvent, and SearchTrackHolder calls Search_List_F.access$trackSearch. The goal is for these handlers to stop forwarding into screen code. I will remove the forwarding call so invoke only returns its argument, and I will update the Javadoc so it no longer promises forwarding. I am keeping the classes as pass-through functions instead of deleting them, because callers probably still pass INSTANCE where a Function1 is expected. That keeps the change local.

The other handlers change the same way at the same time. After that, the synthetic access methods on AdGallery and its anonymous inner class may have no callers left, and that still needs a look. A test should check that invoke returns the same TrackEvent reference. It should also check that invoking the handler no longer triggers the corresponding screen tracking call.